On the give-back person screen, reporters who were never selected sometimes show up as already chosen. This happens when a previously chosen contact's id ends with another reporter's id. Only the reporters actually passed in as selected should be checked, and only they should receive that reporter's head image and name.

When the reporter list comes back, I loop over mContactBeanList, the already-selected contacts, against every entry in allReporters. Currently a pair counts as a match when the passed-in id merely ends with the listed id. So a passed-in id like "112" matches both "112" and "12", and possibly "2". Each false match marks an extra reporter as checked. It also overwrites the selected bean's head image and username with whichever matching reporter comes last in the loop. The selected strip can then show the wrong person.

I'm switching the test to exact string equality with equals. Ids are opaque identifiers, so suffix matching has no meaning here. I'm not adding trimming or case folding, since I have no reason to think the ids differ in format between the two sources. That should still be confirmed. A getId() returning null on the selected bean would throw in either version, so nothing changes there. A test should pin down that, with selected id "112" and listed ids "12" and "112", only "112" ends up checked and supplies the name and head image.